In the tree view of the work order item labor report by date, the tree opens fully collapsed and the tree column is narrow, so users must expand every node and widen the column before they can read the labor records. The tree should open expanded and readable.

Right now the populate step in WorkOrderItemLaborReportTreeViewHomePageByDate adds each node to table.getDataBox() and stops there. The tree's default state is probably collapsed, so only the top-level nodes show. In createTable, the tree column created by initExtendColumn gets a display name but no width, so it keeps the default width and likely truncates the labels of the nested rows. The simplest fix is to call table.getTree().expandAll() once, after the loop has added every node. Calling it inside the loop would expand a partial tree again and again. I'll give TTreeTable.TREE_COLUMN a preferred width of 180 next to where its display name is set.

Setting a preferred width still lets users resize the column. A result with no rows should be harmless, because expanding an empty tree does nothing. In a headless test, I would assert that the tree view builds and holds the expected nodes for a known work order's labor records. Checking that the nodes are expanded depends on the tree API, so I still need to look at what it exposes for that.